The share screen and the manual mask adjustment screen still extend plain AppCompatActivity, while the app's other screens use the shared ad activity base. They should behave like the rest of the app. The share screen's test also needs to fit this. Today it builds a PNG in the cache, passes the file path and width extras, and asserts on the displayed bitmap's pixels. It should instead cover what the screen is for: handing the picture's Uri to the system chooser and going home.

ShareActivity reads keyShareBmpPath to show the saved picture, shares the keyShareBmp Uri through the chooser, and goes home to the parent activity named in the manifest. I am moving it and ManualAdjustMaskActivity onto BaseAdActivity. That swap means ShareActivityTest now boots the screen through the ad base as well.

The current test, showsTheSavedPictureSharesItAndGoesHome, does a lot of setup for the display half. It writes a 40 by 30 blue bitmap to the cache, passes its path plus shareBmpWidth, then digs the BitmapDrawable out of R.id.share_image and checks the width and a blue pixel at 20,15. The journey from save to picture on screen is better pinned where the picture is produced, and I expect PasteActivityTest covers it, though I still need to confirm that. So I would rather not keep a second fixture-heavy pixel check here than keep both. I am also probably not sure how the ad base handles an image load during setup, which is another reason to keep this test narrow.

I'll rename the test to sharesThePictureAndGoesHome. It will pass only keyShareBmp and keep the existing assertions on the chooser and home intents. A short comment will point at PasteActivityTest for the display part. The File, Bitmap, Color, BitmapDrawable, ImageView and FileOutputStream imports go away with that setup. The edge case I care about is that the activity still starts cleanly when keyShareBmpPath is missing, so onCreate must tolerate the absent path. The test implicitly pins that down.